The Realm proxy accessor interfaces in app.model3, such as PlistInterface for MomentInfo, declare every getter and setter with an explicit `public` modifier. That modifier is redundant on interface methods and draws lint warnings. Remove it so the interfaces read cleanly, with no change in behavior.

PlistInterface declares ten String getters and ten setters for MomentInfo's fields, including id, userId, description, src, weight, status, createDate, isSelf, avatarVideo and avatar. Each one carries `public`. Interface methods are implicitly public and abstract, so the keyword adds nothing and only triggers "redundant modifier" inspections. The same pattern appears in the sibling proxy interfaces: IconInfoRealmProxyInterface, LabelEntityRealmModel, MyVerifyDtoProxyInterface, ChatRequest_GuardianRealmProxyInterface, FloatAdInfoRealmProxyInterface, RecentTopInfoRealmProxyInterface and others. I'll clean them all in one pass so the package stays consistent.

I'm keeping the method order, names, parameter names and types exactly as they are, and I'm keeping `public` on the interface declarations themselves. Implementing proxies such as PlistRealmProxy still override public methods, so they need no change. Callers compile against the same signatures. I'm not touching the fully qualified ChatRequest_SendMsg type in TeamMsgContentRealmProxyInterface either; it can wait for separate cleanup. No new test is needed. The existing build and any tests over the proxies should compile and pass unchanged, which shows the API is still the same.